The IF activity starts the game engine but collects no input analytics. We want the Brirodex input analytics SDK running in the game: touch and key input should reach it, it should follow the activity's resume and stop lifecycle, and the reports it produces should be visible in the app log under the activity's tag. That way we can check that reporting works on a device and in Robolectric runs.

The IF activity currently sets the static instance, logs "start" and starts GameEngine in onCreate. Besides that it offers getInstance, and runOnGLThread, which queues work on the engine's render thread. Nothing reaches an analytics SDK. Brirodex needs three things. It needs init with a context, a report callback, an app name and a config; I'll use "dalvaria" and BrirodexConfig.buildProfile(1).build(). It needs the lifecycle calls onResume and onStop. And it needs the raw input events. I'll init right after GameEngine.start. The callback turns each Report into JSON with Gson and logs it under TAG with a "brirodex report" prefix. That makes the reports visible without building a backend, and a test can find them by that prefix. Gson has to be available as a dependency.

For input, I'm overriding dispatchTouchEvent and dispatchKeyEvent at the activity level rather than hooking the engine's view. That way the SDK sees every event before any view consumes it. I forward the event and then return super's result, so normal handling and event consumption don't change. The callback probably runs off the main thread, so logging is the only thing it should do. The StartIF Robolectric test should open a context, dispatch a down/up touch pair through the activity, end the context, wait for a logged report and print how many were logged.